The app has no growth-task screen backend: it cannot fetch the list of growth tasks with each one's completion state, and the device task has no way to hand the device id to the server and learn which page to open next. Users need both so the growth tasks can be shown and completed.

The ApiManager interface already declares the video-reward call at "api/diamond/v1/update" returning WatchVideoFirepowerBean, but nothing for tasks. The new growth-task presenter needs two more Retrofit endpoints. One posts to "api/task/list" and yields GrowthTaskListBean. The other posts to "api/task/submitDeviceId" and yields LuckPathBean, the page the device task leads to. I follow the existing style: @POST with a RequestBody body and a Flowable<MyHttpResponse<T>> return. That lets the presenter's shared helper apply the same io and response transformers as every other call, with no special-case handling. I add both bean imports beside the existing model imports.

The request bodies are built in the presenter, which adds globalUserId and goes through RequestBodyFactory. The interface stays body-agnostic, like its neighbours. The beans themselves still need to exist with the fields the adapter reads, such as isCompletion, getCountdown and getPath. A test should confirm that each method posts to its exact path and that the response parses into the right bean type.